The sleep timeline can show different sleep times for a night than the sleep screen and the sleep list show for that same night. This happens when the night has detail samples. Every view of a night should agree on total, awake, light and deep time, including after stepping to an older night, so users see one set of numbers.

Today the timeline's refresh sets `awake`, `lightSleep`, `deepSleep` and `totalSleep` to zero. It reads the night's `SleepMeasurements` from `sleepMasterData` only in the branch with no detail samples. When there are samples, the counters stay at zero here and whatever fills them later comes from a path other than the master record. That path is probably something tied to `setXAxisLabels`. So its figures can drift from the master record, which the sleep screen and list use. The fix is to read the master record for the position every time, before the branch. Total stays light plus deep, without awake. The branch then only picks the no-data visibility and builds the axes. Because the values are now assigned every time, the old reset to zero is no longer needed.

I still need to check whether `setXAxisLabels` or anything it calls adds to these counters. If it does, it would now add on top of the master values and double count, so that accumulation would have to go. A test should step through two nights with detail samples. For the newest night it should check that the timeline shows 00:50 total, 00:20 awake, 00:20 light and 00:30 deep, matching the sleep screen. After pressing previous, it should show 00:30, 00:20, 00:10 and 00:20. It should also check that the older night matches its row in the sleep list.